Across the app, toast duration in calls to CustomToast.showToast is passed as bare numbers like 0 and 1. Readers have to guess what those mean. The calls should state their duration in the standard Android terms, so the intent is clear and stays consistent with the platform. Behaviour should not change.

In gameMannagerChangeOrder, two CustomToast.showToast calls pass the literal 0 as the duration. Both show " 设置开球顺序信息有误". One fires when the tpx order check finds an entry not equal to its position plus one. The other comes after the JSONException catch. The 0 presumably means a short toast. I'll replace it with Toast.LENGTH_SHORT, whose value is 0, and add the android.widget.Toast import, which this file lacks.

Using the platform constant is better than adding local named constants or a wrapper overload. It reads the same everywhere and needs no change to CustomToast, assuming its third parameter is the int duration handed on to Toast. That needs a quick check. The same swap goes through the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the "结束成功" toasts keep their durations. Because the values are identical, the only thing to check is that each file compiles with the import.